The dependency-injection factories in app.di2 implement and depend on types with unclear short names. They implement k7.b_2, take their dependencies as u9.a_2, and null-check provided values through k7.d_2.d. Anyone reading or maintaining these classes has to guess what those types mean. The factories should instead refer directly to the standard Dagger factory and provider contracts and the standard null check, so their role is obvious and they stay compatible with ordinary Dagger-generated code.

MaintenanceApiServiceFactory implements b_2 and holds two a_2 fields, configProvider and clientProvider. Its get() casts their results to MaintenanceRetrofitFactory and RoomLocalRepository and passes them to provideMaintenanceApiService. That method wraps AppModule.provideMaintenanceApiService in d_2.d. From how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.d is the not-null check on provided values. The names say none of that. I am moving all the sibling factories to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in one pass: OAuth2TokenApiServiceFactory, CacheFactory, PreferencesFactory, ApiClientFactory, WorkManagerFactory, DatabaseHelperFactory and the rest. That way no file is left on the old names. I could have kept the short types and added comments, but that would leave the mismatch with standard Dagger in place. Mapping to the real APIs removes it outright.

Behaviour should stay the same: the casts, the constructor and create() bodies, and the null check all remain. This class keeps raw Factory and Provider where the DAO factories use generics. I am not adding type parameters here, because that would change the public signatures. Whatever calls create() probably passes the old a_2 instances, so those callers still need a look, and the build must have Dagger and javax.inject on the classpath. A test should check that get() returns the module's instance, and that a null from provideMaintenanceApiService still throws a NullPointerException.